The product list paging source handles two failures badly. When the device is offline, it fakes an HTTP error with a bogus status code instead of reporting a plain connection failure. When the coroutine is cancelled, for example because the user leaves the screen, it catches that too and handles it as a load error. Cancellation should propagate normally, and an offline state should surface as a connection failure.

Inside withContext, the load checks connectivity. When it finds the network disconnected, it logs phase 0 with ignore = true and then throws an HttpException built from Response.error with a code of -1 and an empty body. Building a Retrofit error response with a negative status code is odd, and it depends on how Response.error validates its code, which I'd rather not rely on. It also makes an offline device look like a server reply. I'll throw a ConnectException("Network disconnect") instead. That drops the toResponseBody and Response imports. The catch block's `e is HttpException` branch then no longer runs for the offline case, so xid and httpMsg stay null there. ApiException still needs a look to confirm that it maps a ConnectException to a sensible code and message.

The catch block takes every Throwable, so a CancellationException from withContext or the API call gets logged and turned into an error result. That breaks structured concurrency and produces spurious error logs. I'll rethrow it first thing in the catch, before any logging. Catching it narrowly there is simpler than restructuring the handler. A test should check three things: cancelling mid-load rethrows without a NetLogger entry or an error LoadResult, an offline load yields an error from ApiException's mapping rather than an HTTP -1, and the 401 and token path still works as before.